The signature-drawing test clicks the forward button and the signature card's save button by calling performClick directly. That fires listeners even when the view would not accept a real tap. The test should tap the way the user does, so that unusable buttons make it fail.

Right now DrawSignatureTest finds action_forward_button and then signature_save_picture_btn on the "Firma del encargado" card, and calls performClick() on each. performClick runs the click listener no matter whether the view is visible, enabled, or laid out. That means the test could pass even when Ana could not actually press the button. The other Robolectric tests in the views and v2 activities packages have the same habit, so I'm moving most of their button clicks onto the shared tapView helper in AppDriver, which these tests can import statically.

In this file I only swap the two button taps and add the static import. The surrounding flow keeps the same calls: startExecution, card, waitForText, getNextStartedActivityForResult, pauseExecution and building DrawView. I'll have to check that tapView still leaves the started-for-result intent where getNextStartedActivityForResult reads it. If the helper posts the click or idles the looper differently, the lookup straight after the tap might not find it. What the test should pin down is that pressing save on the signature card opens DrawView.